The action bar no longer matches the shared utility, settings and popup APIs that the rest of the browser UI is moving to. It still calls the old RTL-check helper, the old settings query for the omnibox layout, and a popup mode named after the bar that opens it. It should use the same calls as the bottom bar, tablet tab bar and omni layout, so that the UI builds and behaves consistently.

ActionBar has three call sites on the old API. In onFinishInflate it builds a ClipDrawable for the progress bar, with gravity 5 or 3 depending on AndroidUtils.isRtlLayout(this). The omni layout mode logic returns OmniLayoutMode.PRIVATE when AppServices.getSettings().isPrivateMode() is true, and DEFAULT otherwise. The tab sheet is created with PopupMode.ACTION_BAR. OmniLayout and TabletTabBar$Container are switching to AndroidUtils.isLayoutRtl, and BottomNavigationBar is switching from PopupMode.BOTTOM_BAR to AVOID_BELOW. So the matching updates here are isLayoutRtl for the clip direction and PopupMode.AVOID_ABOVE for the sheet. Naming the mode by where the popup must not cover, rather than by which bar asked for it, lets any caller choose a placement.

The layout-mode check is the part that needs care. The closest setting is isSideBarVisible(), but the branch still returns OmniLayoutMode.PRIVATE. That means the result now follows the side-bar setting instead of private mode. I need to confirm this is really what PRIVATE should mean, and leave no stray blank line inside the if. A test should pin down three things. First, the progress clip is on the right in RTL and on the left in LTR. Second, the tab sheet opened from the action bar avoids the area above. Third, the returned layout mode follows that settings flag for both of its values.